The coins tests check that a user can see their own invitation code and a friend count of zero, but nothing checks the other half of the invite flow: a second account entering that code. A regression there, where a friend types a valid code and activation silently fails, would go unnoticed. I want a test in which one user's code is read from the invite screen, a different user enters it in the activation-code dialog, and the app confirms success with "激活成功".

The existing coins test logs in, opens InviteFriendActivity, waits for the invitation_code_data_ll container to have at least one child, then opens MyInvitationActivity and waits for the friend count to read "0". That covers the inviter's side only. The activation side, InputActivationCodeDialog with its six input boxes and the dialog_accept_code_activate_tv button, has no coverage. I'll add a test to CoinsTest that logs in as one number, waits until the code container has exactly six children, switches to a second number with AccountTest.loginBySms, builds the dialog on the invite activity, and copies each digit TextView into input_code_et1 through input_code_et6.

The result arrives asynchronously, so after clicking accept I'll use TestSupport.await until ShadowDialog.getLatestDialog() is no longer the input dialog. I'm inferring that success shows as a new dialog rather than a toast. Then I'll check that dialog's decor view for "激活成功". SettingsTest already has a recursive shows(View, String) helper that skips EditText and requires isShown. It's private, so I'll make it package-private rather than copy it. The dialog's second constructor argument looks like a callback, and I'll pass null. I should confirm the dialog tolerates that.

Edge cases: the six-child wait matters, because copying digits before the container fills would read missing children. Logging in as a different number also matters, since a user probably can't activate their own code. The test should pin down that a valid code from another account yields the success message.